Our null-parameter checks go through an unclear helper, `ik.j_2.f`, across many classes, including the Koin factory lambda that builds `DefaultBookingStore`. This hides what the calls do and ties the code to an opaque dependency. The checks should use the standard Kotlin runtime null-check, with the same behaviour as before.

Today the factory lambda's `invoke` casts its arguments to `Scope` and `DefinitionParameters`. It then calls `j_2.f` on each, passing the names "$this$factory" and "it", and returns a new `DefaultBookingStore`. What `j_2.f` does is unclear from its name. Judging by its arguments and where it is called, it is probably a non-null parameter check, and that is what `Intrinsics.checkNotNullParameter` makes explicit. The same pattern repeats in mappers, listeners and other lambdas, so this has to be a sweep across the codebase and not a fix to one file.

I'll replace the `ik.j_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The name strings stay exactly as they are, so the reported parameter names don't change. Before I swap anything I still need to confirm that `j_2.f` throws the same way `checkNotNullParameter` does on null. If it doesn't, null handling changes. A test should pin this down: invoking the factory with a null scope should throw a `NullPointerException`, and valid arguments should still give a `DefaultBookingStore`.